The achievement-tracking fields on the level state class have names that mislead. `active` is really a flag for three quick rescues within 30 seconds. `failCount` actually counts rescued people. `finished` is set when a floor tile burns. Their names on the game board don't fit either, and one of them, `paused`, reads like a pause flag. Anyone reading the bonus-screen or stat-7 logic gets confused. I want these fields named for what they track, with no change in behaviour.

Here is what the code does now. In `Achievements2`, `failCount` goes up in `Enemy` when a person leaves the top of the screen. That event plays sound 3 and shows message 132, so it is a rescue, not a failure. The update loop sets `active` and calls `addStat(7)` once `failCount >= 3` and `elapsedMs <= 30000`. The tile routine that turns sprite 14 into 15 sets `finished`, which means a floor tile has burnt. In `MenuState`, these values are copied into locals named `clean` and `paused`. They then drive bonus rows and the `GameBoard` flags `pendingAlt`, `pendingEight` and `paused`. The board shows counter pages 6, 8 and 7 from those flags. The names hide all of this. A reader could easily treat `paused` as the static pause flag, or take `!clean` for the wrong condition.

I'll rename the fields to `quickRescue`, `rescueCount` and `floorBurnt`. On `GameBoard` they become `pendingNoFloorBurnt`, `pendingFastFinish` and `pendingQuickRescue`. I'll also fix the matching comments and the `MenuState` locals. This is a pure rename. The field logic in the reset, the update loop, the tile routine and the board's ordering stays as it is. Every reader has to move together: `Enemy`, `MenuState`, `GameBoard` and `LevelTest`. The test already covers the case that matters. With the count set to 2, one more rescue should reach 3, record hit count 7, and set `quickRescue`. It just needs the new names.